The UI code no longer compiles against the current LocaleController. Views that mirror their layout for right-to-left languages still read the old `isRtl` spelling of the direction flag. This code includes the top control bar in ProcessControlView and several dialogs and cells. The build needs to pass again, and RTL locales must keep putting the cancel and OK buttons on mirrored sides.

In ProcessControlView, the top control layout places two text buttons, the cancel-style one and the OK one, using RelativeLayout rules chosen by `LocaleController.isRtl`. For a right-to-left locale the first button aligns to the parent's right and the OK button to the left. Otherwise they go the other way round. The flag seems to be spelled `isRTL` now, and the same stale reference appears in ConfirmDialog, TipDialog, TopicReplyCell, NoticCell and DropdownTipView. So this is a project-wide rename at the call sites, not something local to this view. I'll switch each reference to `isRTL` and leave the ternaries and rule choices exactly as they are. I considered adding an `isRtl` alias back on LocaleController. I'm rejecting it because it keeps two names for the same state and invites drift.

Other files probably still use the old name, and DropdownTipView also needs its AndroidUtilities import moved to the `utils` package. I'll search the whole tree for `isRtl` so that nothing is missed. A check should confirm that the build succeeds and that under an RTL locale the OK button is on the left and the cancel button on the right, and the reverse under LTR.